The record list screen casts the result of the cover view lookup to ImageView before handing it to the image loader. Since the lookup is generic, that cast is redundant noise, and it keeps an otherwise unneeded import alive. I'd like it dropped so this screen matches the cleanup going on across the app.

In RecordActivity's adapter binding, the cover is loaded with ImageLoader.INSTANCE.load((ImageView) view.findViewById(R.id.record_cover), entry.getCoverUrl()). Modern findViewById is generic, so the target type can be inferred from the load parameter. If that parameter is an ImageView, the explicit cast adds nothing. With the cast gone, the android.widget.ImageView import has no other users in this file, so it goes too. The name and description TextView casts stay, because setText is called on the result directly and there is no declared type to infer from.

The same tidy-up is happening in the more-list screen, the feedback dialog and the video list, select and download adapters, so I'm keeping this file in line with them rather than leaving a stray cast. Behaviour doesn't change: the same view is resolved and loaded. A compile plus a quick look at the record list showing covers is enough to check it.